The injector that fills MessagesAdapter's fields is written against two interfaces with unclear short names and calls an equally unclear single-letter method to fetch each dependency. Anyone reading or wiring it cannot tell what it expects without looking those types up. I want it expressed in terms of the standard javax.inject Provider and a clearly named members-injector interface, with values fetched through get(). Its behaviour should not change: the same three fields receive the same kinds of objects, and a null target still fails loudly. This keeps it consistent with the other injectors being cleaned up the same way.

Right now MessagesAdapterMembersInjector implements sm<MessagesAdapter>, holds three vg holders for SettingsStore, ContactManager and GroupStore, and fills userSession, contactManager and typingManager by calling b() on each. The static create method returns an sm and takes vg arguments. Nothing is wrong with the logic. The names just say nothing, so every caller and reader has to work out that vg is a provider and sm a members injector. The neighbouring injectors, such as the ContactDetailsActivity one, are moving to javax.inject.Provider and a MembersInjector interface at the same time. This one should match them so the wiring code uses a single vocabulary.

The least risky approach is a type-level swap. I replace vg with Provider, sm with MembersInjector, and b() with get(). The fields, constructor, asserts, create method and the null check with its "Cannot inject members into a null reference" message all stay as they are. I could wrap the old interfaces in adapters instead, but that keeps the unclear names in place and adds a layer for no benefit. Some parameter names don't match their types, for example sessionProvider holding a SettingsStore and typingManagerProvider holding a GroupStore. I keep those names and go by the type, the same as the ContactDetailsActivity injector's note says. Renaming them here would not spread into callers.

Whatever constructs this injector or calls create probably passes vg instances today. That wiring needs a look so it hands over Provider objects instead, and anything still implementing vg's b() has to offer get(). A test should build the injector with three stub providers and check that each field on a MessagesAdapter receives exactly the object its provider's get() returns. It should also check that passing null throws NullPointerException with the same message.